The download tests in DashboardTest reach into Robolectric internals. One swaps in a stub content provider under the MediaStore authority through an internal registration hook. Another reads the latest toast synchronously, while the rest of the class waits for toasts through the app helper. These pieces make the class brittle and tie it to test-framework details rather than app behaviour. The wanted outcome is a leaner suite that covers only the core save and download paths, with no internal hooks and no extra imports. Any scenarios dropped should be judged separately.

Today the base-64 save test covers three things. It saves a valid PDF, it rejects "not base64!" with the toast "Download failed: bad base-64", and it checks that no new insert statement was recorded. It then goes further: it calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider whose insert returns null, and expects "Download failed: could not create refused.pdf in Downloads". The download-listener test sends five onDownloadStart calls. Two have normal dispositions, two add a trailing size parameter, quoted and unquoted, and one uses an ftp URL. It asserts that four requests are queued and checks their destination names.

The trouble is how these extra cases are built, not what they aim at. registerProviderInternal is an internal Robolectric entry point. Registering a provider for MediaStore.AUTHORITY also replaces the resolver behaviour for whatever runs after it in that test. The ftp case reads ShadowToast.getTextOfLatestToast right after the call. Every other toast check in the class goes through app.waitForToast, so this one depends on the toast being posted synchronously. That is a different timing assumption from the rest of the class. I would rather the class depend only on public shadow APIs and the app helpers.

I could rewrite these cases instead of dropping them. Replacing the internal hook with a public way to make MediaStore insert fail needs a look at what the Robolectric version in use offers. Moving the ftp check onto waitForToast is easy in principle, but it and the size-parameter cases would still need confirming against current app behaviour before I pin them again. For now I am trimming to the core paths. I will note the refused-insert, size-parameter and non-HTTP scenarios as worth covering again properly, so they are not treated as settled either way.

Removing these cases leaves several imports unused: ContentProvider, ContentValues, Cursor, Uri, ShadowContentResolver and ShadowToast. I will delete them so the file stays clean. The download test's expected requestCount falls from 4 to 2, because only the first two onDownloadStart calls remain. The assertions on requests 2 and 3 go too. Base64, ContentUris, MediaStore and Environment stay because the remaining checks still use them.

What the remaining tests must still pin down is the following. A valid base-64 save goes through, and a bad one reports "Download failed: bad base-64" without touching the resolver. The first download request keeps its URL, the "application/pdf" mime type, and a destination of "paper 1.pdf" directly in the public Downloads directory, with the "dir/" prefix dropped. A ".." filename falls back to "paper.pdf". Those checks are self-contained and use only app-facing behaviour.